The simulation info report and its parsed data are wrong in several ways. When a Data element in the stats XML holds several Stats elements, earlier statistics are stored again on each new Stats element, so counts are inflated. This happens in both the old and new XML layouts. The plain-text dump prints the wrong value for each statistic. The HTML summary table also has broken markup: a stray row opener and a "Study" header cell not wrapped in a table cell. Each statistic should be recorded once, printed with its correct value, and the HTML table should be well formed.

In both parsing branches, each Stats element's statistics go into statsLabelMap under their label. The code then walks the whole map and calls simInfo.putData for every entry. The map is never emptied between Stats elements of the same Data element, so the second Stats element re-adds the first one's entries, the third re-adds both, and so on. The comments describe this growth but do not fix it. I will clear statsLabelMap right after the putData loop in each branch, so each pass sees only the current Stats element and each entry is added once. I could instead drop the map and call putData directly on the freshly built array, but clearing keeps both branches' structure intact. The new-layout branch only takes element 0 of each array under cur_label, and that stays the same. I'll rewrite the comments to say the map holds only the current element.

In the text dump, the value is read as stat.getValue(stat). The value should come from the containing Statistics object, so stats.getValue(stat) is the correct call. The old call probably compiles only because of some other getValue on Statistic, which needs a look, but it is clearly not the intended lookup.

In the HTML output, a "<tr>" is opened right after "<table border=1 >" and before the allStats collection loop. Another "<tr>" is opened before the header row, so the first one is stray and I'll drop it. The "Study" header is printed with hprint but with no td around it, while every statistic name gets one. I'll wrap it the same way so the columns line up.

A test should parse a Data element with two or three Stats elements in each layout and check that each statistic appears exactly once. It should check that the text dump shows values matching stats.getValue. It should also check that the HTML header row has one "<tr>" and a td for "Study".